The voucher and ledger classes are full of redundant casts, for example on the results of clone() for DenDate and DelKikan, on list element access and on EJB call results. These casts add noise and hide the real types. I want them removed wherever the types already line up, with behaviour left unchanged.

In CCnvDenpyoRec.clone() I cast DenDate.clone() to CDateRec, and in setAll I cast rec.DelKikan.clone() to CDateRange. The same casting of DenDate.clone() appears in CDenpyoArray, CChoboLineArray and CNikkichoArray. The casts can go only if CDateRec.clone() and CDateRange.clone() declare covariant return types. I need to confirm that before dropping them, or adjust those clone signatures in the same pass. The other sites work the same way. SelElements has to be a typed list of CSelElement, EjbTrgTable.writeRec has to return CDenpyoKey, and getOrigins has to return COrgDenMst[]. In CChoboLineArray the casts of rec to CChoboLine only go away if rec is already declared as CChoboLine.

The change is purely to types, so there are no runtime edge cases. Each removed cast sits where the declared type already matches, so the values are the same. The null checks on DelKikan and DelCnvDate stay as they are. The main check is that the code compiles without unchecked warnings. A test should pin down that a cloned CCnvDenpyoRec gets a DenDate that is a separate object with the same value, and a separate DelKikan when the source has one.